The tournament prize distribution class stores whether re-buys and add-ons are allowed in two boolean fields named `locked` and `dirty`. Those names say nothing about what the fields mean, so anyone reading the setup screen or the tournament controller has to work out that "locked" means re-buys and "dirty" means add-ons. The saved tournament record has the same kind of problem with names like `index` and `enabled`. The fields should be renamed to describe what they hold, so the code reads clearly. Behaviour and the saved data format must not change.

In `Distribution`, the fields `locked` and `dirty` are set from the re-buy and add-on choices in the tournament setup form. The controller checks `locked || dirty` to decide whether to show the re-buy total and command, and whether to resize the prize pool by the rebuy count. The names come from nowhere in the domain. The same holds in `SavedState`, where `index` is really the player count, `enabled` controls the alarm thread, and the constructor parameters have names like `setClass`, `clocks` and `aStack`. I'll rename them to `rebuysAllowed`, `addOnsAllowed`, `players` and `alarmOn`, and rename `setIndex` to `setPlayers`, giving the constructors parameter names that say what is passed.

This is a rename only. I won't touch the `readFrom`/`writeTo` order. The add-on flag is still written first and the re-buy flag near the end, after `count` and `type`. Existing saved tournaments in storage must keep loading. It is tempting to also reorder the stream so related flags sit together, but that would break persisted records, so I leave the layout alone. The constructor keeps its parameter order: unit, type, total, then the re-buy flag, the add-on flag and offset. Positional callers keep working, but anyone passing these booleans positionally should be checked to make sure the re-buy flag really goes first.

Every reference has to follow. That covers the setup form's choice handling and calls to `setPlayers`, and the controller's many `rebuysAllowed || addOnsAllowed` checks. Any other code touching these fields, such as list pickers or other persistence helpers, also needs a look. A useful test writes a `Distribution` with the two flags set differently and reads it back, checking each flag lands in the right field. A second check is that data written before the rename still deserialises to the same values.